The wallet response classes still call an opaque helper, mb.y0_2.j, to report a missing required field during deserialization, and import ObjectFormatter from app.text. Readers can't tell what that helper does. The missing-field path should use a readable, descriptive call, and the formatter should come from its current package.

CreateAdditionalWalletResponseData's deserialization constructor checks bit 0 of seen. If address was not decoded, it calls mb.y0_2.j with seen, the required mask 1 and the serializer's descriptor, then throws null. The call evidently reports the missing field, but its name says nothing. The same pattern runs through the sibling wallet classes, so I am switching all of them to the kotlinx.serialization call PluginExceptionsKt.throwMissingFieldException with the same three arguments. I am not wrapping it in a local helper, because sharing the library name keeps every class consistent. The trailing throw null stays in place so the compiler still sees the branch end.

The ObjectFormatter import also moves from app.text to format, to match the other files. A test should build the class with seen 0 and expect a missing-field exception. It should also check that seen with bit 0 set still assigns address.